The rule list is built with a row width that tracks the query's column count, not the fixed set of rule attributes. The derived date attribute can end up missing, or rows can come out the wrong width. Every row should carry exactly the rule attributes, including the date.

Right now NUM_ATTRS equals DATE, which is 5. The attribute constants start at 1, so a count of attributes is one short of the array length needed to index DATE. The row loop has the same problem. It sizes data as getColumnCount() + 1 and walks i from 1 through getColumnCount(). When i == DATE it fills that slot from the CREATION_DATE column. If the query returns fewer than DATE columns, the loop never reaches DATE and the array has no slot for it. If it returns more, the row grows past the known attributes.

I'll set NUM_ATTRS to DATE + 1 so it works as an array length for 1-based indices. Then I'll size data by NUM_ATTRS and loop while i < NUM_ATTRS, which always covers 1 through DATE, whatever the column count. Index 0 stays unused. The other RulesCtrSO, the one extending ASEBaseDBCtrSO, hard-codes NUM_ATTRS = 5, so it gets the same DATE + 1 definition. Any code that treats NUM_ATTRS as an attribute count still needs a look. A test should check that each row has length DATE + 1 and that data[DATE] matches the creation-date column.